The error handler is hard to read and maintain because it refers to its collaborators through short, unclear names such as `e_2`, `j_2`, `c`, `d_2`, `error.e`, `error.f?.c` and `gson.d`. Nobody reviewing it can tell at a glance which router, JSON parser or relay it uses, what `.q`, `.l` and `.m` do, or which part of an HTTP error it reads.

It should use the public APIs of Cicerone, Gson, RxRelay, RxJava and Retrofit by their real names. Its behaviour must not change: the same messages, dialogs, logout flow and throttling of repeated 401s.

Today `ErrorHandler` takes a router typed `e_2` and a JSON parser typed `j_2`, builds its auth relay with `c<Boolean>()`, and reads HTTP errors through `error.e` and `error.f?.c`. For a 400 response it calls `gson.d(it.a(), BadRequestError::class.java)`. The logic itself makes sense. A 401 shows the logout dialog or pushes `true` into the relay. A 400 tries to parse a `BadRequestError` from the body. Other codes get the generic "something_wrong" text with the number appended. The relay is throttled to 50 ms and observed on the UI scheduler before `internalLogout` runs. The problem is the names: every reader has to guess what each call stands for. The dependency-injection factory and the other presenters are being moved to real library types at the same time, so this class has to match them.

Mapping the names is mostly one-to-one, given how they are used. `Router` is the Cicerone router, which has `newRootScreen`. `Gson` is the parser, and `fromJson` replaces `d`. `PublishRelay.create<Boolean>()` replaces `c<Boolean>()` and keeps `accept`. On `HttpException`, `code()` replaces `.e`, and `response()?.errorBody()` replaces `.f?.c`. The body's `string()` replaces `a()`. For the chain, I read `.q(50, MILLISECONDS)` as `throttleFirst`, which fits the comment that a burst of logout requests should collapse to one. I read `.l(ui)` as `observeOn` and `.m(...)` as `subscribe`. The completion callback in `internalLogout` becomes an `Action`, and the relay consumer becomes a `Consumer<Boolean>`.

The subscribe call currently passes four arguments: the consumer plus `a.e`, `a.c` and `a.d`. I could keep a four-argument overload with explicit empty action and subscription consumer. The two-argument `subscribe(onNext, Functions.ERROR_CONSUMER)` is shorter, and RxJava probably fills the remaining slots with the same empty defaults. That still needs a quick check against the overload. `VisiblePresenter` is taking the same two-argument form, and I want the two classes to stay consistent. Keeping `Functions.ERROR_CONSUMER` as the error handler means errors on this stream still go to RxJava's global error hook, as I believe `a.e` does now, rather than being dropped silently.

A few edge cases have to keep working. When `response()` or `errorBody()` is null, the `?.let` chain skips the dialog entirely, as the comment says. When the JSON is malformed, `fromJson` throws inside the existing `try`, and the handler falls back to the default dialog. `errorBody().string()` consumes the body, so it must still be read exactly once per error, which the single `let` block already does. `getErrorMessage` keeps reporting an `IOException` while connected as a server timeout rather than as offline. I should update the KDoc and inline comments that mention `error.e` and `error.f?.c` so they use the new accessor names.

Other classes have to agree with these changes. The generated `ErrorHandler__Factory` must request `Router` and `Gson` from the scope in the same constructor order. Whatever provides `Gson` and `Router` to the scope has to bind those exact types. `ServerApiProvider`'s dependency on `Gson` also needs to line up. Any remaining callers that still reference the old aliases probably need the same update, and I should search the project for them.

Tests should pin down the following:
- `proceed` with an `HttpException` of code 500 yields "something_wrong: 500".
- A 401 calls `accept(true)` on the relay.
- Two 401s within 50 ms trigger `internalLogout` only once, when run on a test scheduler.
- A 400 with a valid body passes the parsed message to the listener.
- A 400 with a null body shows nothing.
- A 400 with malformed JSON falls back to the default dialog.